Adding or removing a doctor concern can show a stale outcome. When a request comes back with a null response, the handler reads the result left by an earlier add or delete call and reports it as if it were the current one. Each add or delete should reflect only its own response.

Per the field comment, the background request methods write the result, info and list fields, and the handler reads them once the matching message arrives. A null response leaves the fields as they were. For most fields that is acceptable. For addconcernresult and deleteconcernresult it is not: a second add or delete that gets no response still carries the earlier success or failure code, so the user sees the wrong outcome. The simplest fix is to set each field to null in its request method just before RegAction.callMethod is invoked, so a null response leaves null behind. That is better than clearing the fields in the handler after reading, because the handler only runs when a message arrives.

The handler probably still needs a look to confirm it treats a null result as a failure rather than dereferencing it. I also need to update the field comment to name the two exceptions. A test should run an add or delete that succeeds, then one with a null response, and confirm the second is not reported as a success.